The injector for JingDongAllOrderPresenter puts the AppManager into the imageLoader field and the ImageLoader into the appManager field, and its method names do not say which dependency each fills. Each dependency should land in its matching field, under a name that says so.

Today injectNavigator takes an AppManager and assigns it to instance.imageLoader. injectUserManager takes an ImageLoader and assigns it to instance.appManager. The two fields are crossed. The names "navigator" and "userManager" hide that: nothing in them links them to appManager or imageLoader, so a reader cannot catch the swap at the call site. I fix both the targets and the names together. The AppManager method becomes injectAppManager and writes appManager. The ImageLoader method becomes injectImageLoader and writes imageLoader. Now the name, the parameter type and the field all agree. Renaming alone would leave the swap in place, and fixing the fields alone would keep the misleading names. The parameter names navigator and userManager stay as they are. They are unclear but harmless.

injectApplication and injectErrorHandler stay as they are. Whatever calls the old names, probably the presenter's factory or members injector, still needs a look and must be moved to the new methods. A test should build the presenter and run both injections. It should then check that appManager holds the given AppManager instance and imageLoader holds the given ImageLoader instance.